The bitmap loading code uses its own settable-future type and its own callback-registration helper. These duplicate what Guava's concurrency utilities already provide. Callers in the image viewer and the bitmap loader should use the standard library types directly. That would drop duplicated code, make the future and callback handling easier to read, and keep behaviour the same.

Today `BitmapLoader.loadBitmapCached` builds a `SettableBitmapFuture`, passes it into `BitmapRequestTask`, and caches it before the load finishes, so later callers join the same future. `BitmapDecodeCallback` completes it. The full-size load path also registers a second callback through `FutureUtils.addCallback`, next to the UI callback from `taskRunner.addUiCallback`. The viewer page does the same thing through `FutureUtils.addLoggingCallback`. These helpers probably just wrap plain settable futures and direct-executor callbacks. I still need to check that they add nothing special, such as swallowed exceptions or extra logging, before I replace them.

I'm switching to `SettableFuture.create()` and `Futures.addCallback(..., MoreExecutors.directExecutor())`. Direct execution seems closest to what the helper did, since the logging callback is light. That still needs confirming. The constructor type changes in `BitmapRequestTask` and `BitmapDecodeCallback` and the new imports go along with this. Things to watch: the decode callback must still fail the future on IO errors and out-of-memory. Any other users of the old helpers need a look before they are deleted. A test should check that a second call with the same URL and size gets the cached future, and that failures reach both callbacks.